The two-line comment explaining when positionDiscontinuity is true, placed just before it is computed in PlayerActivity, breaks its line at an awkward point and probably runs past the width the rest of the codebase wraps comments to. It should be rewrapped to match that convention so it reads cleanly. The wording and the code must not change.

Right now the comment above the positionDiscontinuity calculation says the flag is true only when the current period changes while the previous timeline was not empty. Its first line is long and the break leaves "empty." alone on the second line. The same width problem is being fixed in comments in several other files, so I'm treating this as formatting only. The sentence stays word for word. I just move the break so that "previous" ends the first line and "timeline was not empty." starts the second.

The surrounding statements stay as they are, including the long positionDiscontinuity and publishPlaybackInfo lines. Reformatting them would widen the edit and mix real code churn into a comment cleanup. Since no behavior changes, no new test is needed. A normal build plus existing tests passing is enough to show nothing else moved.